The HTTP request prefix (request line, Host header, method header and session token) is assembled by hand in several places: the polling message channel, the polling handshake and the WebSocket handshake. These copies can drift apart. Each place should build the same request pieces from one shared set of encoding helpers, so that any fix or format change applies everywhere.

Today the WebSocket handshake and PollingClientOutboundHandshake each write the Host line themselves. Each percent-encodes the host, writes a colon, ASCII-encodes the port and ends with CRLF. PollingClientMessageChannel goes further and repeats the POST request line, the Host line, the method header and the session token inline. It reaches into PollingClientOutboundHandshake.POST_BYTES and COLON to do so. The shared base class already has encodeHeader and encodeSessionToken, but they are protected, so the message channel in another package cannot call them.

I'll move the Host encoding into the base class as a public static method. I'll make encodeHeader and encodeSessionToken public, and give encodeRequestLine package access so the channel, in the same package, can call it. Then the channel and both handshakes can call these helpers in place of their own copies. That also drops the now-unused URIEncoder and FastEncoder imports from the channel, and the FastEncoder import from the polling handshake.

A test should pin down the exact output bytes for the host:port line, the method header and the token line. I still need to compare the channel's old writeHeader output with the output of encodeHeader and encodeSessionToken, checking the separator and spacing, so the wire format stays the same.